The bleed tick in MoreEnchants stores the entity's level in a local variable named `level` just to pattern-match it once, and that makes the `Level` import necessary. This is a small readability cleanup with no change in behaviour, matching similar tidy-ups elsewhere in the mod.

In the bleed handler, once every 20 ticks (when `now % 20 == 0`) the code assigns `target.m_9236_()` to a local `Level level`. It then checks `level instanceof ServerLevel server` before looking up the attacker by the stored `BLEED_BY` id. The local is read only in that check, so it adds a line and an import that serve no purpose. I will fold the accessor call straight into the pattern match, `target.m_9236_() instanceof ServerLevel server`. After that, `net.minecraft.world.level.Level` is no longer referenced in this file and its import can go. I should still compile to confirm nothing else in the file uses it.

The behaviour does not change. The level is fetched once in both forms. On a non-server level the branch is still skipped, and the `server` binding is the same as before. SurgeEffects gets the same cleanup in `onMeleeHit`. A compile is enough here. Existing bleed tests, if there are any, should keep passing unchanged.